The level generator still boxes offsets with the deprecated Integer constructor and casts a figure it already holds as a Figure. This produces compiler warnings and clutter across the level code. It should read plainly, with no warnings, and generated levels must stay exactly the same.

When LevelGenerator places the first piece of a block, and then each later piece, it records that piece's horizontal position in verticalOffsets. It does this by calling new Integer on startPosition.x or location.x. That constructor is deprecated, and autoboxing does the same job through Integer.valueOf. In the mirroring code, fig is cast to Figure before enableMirror is called. The cast is probably redundant because fig is already typed as Figure. I should confirm that declaration before I drop the cast.

One difference matters. Autoboxing can return cached Integer instances, where the constructor always gave a fresh object. So I need to check the readers of verticalOffsets for any identity comparison with ==. That is unlikely, but it would change behaviour. The neighbouring cleanups drop redundant String.valueOf and Integer.valueOf calls in other files. A regression test should generate a level from a fixed seed and check that the stored offsets equal the placement x values. It should also check that mirrored figures still end up mirrored.